The activities and presenters refer to contract view and presenter interfaces with names like CityContract$IView. Java source can't use that form, so these classes don't compile. The references should name the nested interfaces properly, so the app builds and each activity still implements its contract's view interface.

CityPickerActivity imports com.alrefen.weather.contract.CityContract$IView and implements CityContract$IView. A dollar sign is legal in an identifier, so the compiler looks for a top-level type with that literal name. That type needs a look, but the contracts are probably meant to be nested interfaces: IView and IPresenter inside an outer CityContract. Under that layout the dollar form never resolves. The fix is to import the outer CityContract and write CityContract.IView. I'd rather do that than rename the interfaces to flat top-level types with odd names, because the nested layout keeps each screen's view and presenter pair together.

CityPresenter has to change the same way, in its generic BasePresenter argument, its implements clause and its constructor parameter. The other activities need the same fix: Opinion, Setting, Login, Splash with AdContract, Trends, Search and UpdateUserName. Their contract interfaces must exist with IView extending IBaseView. The check is simply that the project compiles and each activity still satisfies its view callbacks, such as cityResponse(CityListBean).